In the tech feasibility list, the substation line and the village name line show up on rows where they don't belong after scrolling. This happens because rows are reused across item types. Each row should show only the lines that fit its own type, however the list has been scrolled.

The adapter's getView reuses a ViewHolder from the view's tag when a recycled view comes in. Only one branch of the techFeasAdapterType switch sets holder.substationLayout to VISIBLE. The comment there says the other types rely on whatever visibility the layout inflated with. That assumption holds for a freshly inflated row but not for a recycled one. Once a row has shown a substation, it keeps showing it when reused for another type. villageNameLayout is probably toggled by some branch too, so it can stay hidden the same way.

I'd rather not add explicit GONE/VISIBLE calls to every case. I'll reset both layouts to their defaults right after the holder is obtained and before the switch. Village name starts visible and substation starts hidden. Then each branch only overrides what it changes. I'll update the existing comment to match. A test should bind a substation-type row and rebind the same view as another type, then check that the substation line is hidden and the village line is visible.